The content detail screen never learns how several of its background calls turn out. Approving or rejecting content, marking content as must-read, and RSVPing to an event all run, but the success callbacks do nothing. So the UI cannot refresh, confirm or react once the server responds. Those outcomes should reach observers of the view model, and approve and reject should be reported separately.

Right now ContentDetailViewModel subscribes to the approve/reject, markMustReadContent and rsvpEventDetails calls on the UI scheduler, but the success lambdas are empty. The response is thrown away and nothing downstream can tell the call finished. I'll expose observable state from the view model as MutableLiveData fields and set them in those callbacks. Because the callbacks already run on schedulerProvider.ui(), assigning .value directly is fine and I don't need postValue. approveRejectContent is shared by both paths, and the reject path sets the action to "reject" on the payload before calling it. To route the result I need to read the action back, so ApproveRejectRequest needs a getAction accessor. A "reject" action sets rejectStatus. Anything else, including a null action, falls through to approvalStatus. The RSVP callback passes along the actual response object, because the screen probably needs its details. Must-read only signals true. While I'm declaring fields, I'll also add the other status holders the fragments will probably observe: like, translation, survey, favorite, reaction, avatar and sentiment. They stay unset here for now.

Error lambdas stay empty, so failures still emit nothing. That is a limitation I'm not fixing in this pass. A test should drive a reject payload and an approve payload through approveRejectContent and check that only the matching LiveData changes. It should also check that the must-read success sets mustReadStatus to true, and that the RSVP success delivers the exact response into rsvpStatus.